RepeaterContent does not compile against the Lottie library. It refers to types that do not exist there: KeyframeAnimation, CompositionDrawable, RepeaterShape, ValueCallback and AnimationProperty. It also relies on Content, ContentGroup, DrawingContent, KeyPathElementContent, TransformKeyframeAnimation, KeyPath, BaseLayer and MiscUtils without importing them from their Lottie packages. The repeater should build and behave exactly as it does now against the real com.airbnb.lottie API. That means drawing copies of its content group, and letting callers override transform, copies and offset through value callbacks. The surrounding content and model classes are being moved to the same API, so the repeater must follow.

Right now RepeaterContent implements DrawingContent, PathContent, GreedyContent, KeyframeAnimation.AnimationListener and KeyPathElementContent. It holds a CompositionDrawable, and it takes a RepeaterShape in its constructor. Its copies and offset fields are KeyframeAnimation<Float, Float>. addValueCallback first hands the property to transform.applyValueCallback. It then checks the property against AnimationProperty.REPEATER_COPIES and REPEATER_OFFSET and sets a ValueCallback<Float> on the matching animation. None of those names exist in the Lottie packages. Neighbouring classes are already being moved onto the real API: TrimPathEffect now uses BaseKeyframeAnimation and ShapeTrimPath, and ShapeSpec and ShapeFill now take LottieDrawable and BaseLayer. This class would therefore be the one that no longer links.

The fix is a straight rename onto the library types, and the logic stays as it is. The drawable becomes LottieDrawable, and the model type becomes Repeater. The animation type and the listener interface become BaseKeyframeAnimation. The property keys become LottieProperty, and callbacks become LottieValueCallback. I also need explicit imports for everything the class touches from com.airbnb.lottie: Content, ContentGroup, DrawingContent, KeyPathElementContent, TransformKeyframeAnimation, KeyPath, BaseLayer and MiscUtils. I could write adapter classes that keep the old names and forward to Lottie, but that adds a layer with no behaviour of its own. It would also diverge from what the sibling classes are doing, so I am not taking that route.

The order in addValueCallback must stay the same: the transform gets first claim, and only then are copies and offset considered. Any other property is still ignored silently. The unchecked casts to LottieValueCallback<Float> stay as they are. They rely on the REPEATER_COPIES and REPEATER_OFFSET keys being Float properties, and I probably should confirm that in LottieProperty. The body of the class is not changing, including draw, getPath, absorbContent and resolveKeyPath. Those bodies still need a look to check that every call on Repeater matches the real model: getName, isHidden, getCopies, getOffset and the transform accessor. I also need to check that the listener callback name is the one BaseKeyframeAnimation.AnimationListener expects.

A test should load a composition with a repeater and check that the number of drawn copies follows the copies value. It should confirm that a callback registered with LottieProperty.REPEATER_COPIES or REPEATER_OFFSET changes the output. It should also confirm that a transform property still reaches the transform, and that an unrelated property leaves rendering unchanged.